A seek bar with no listener attached never ends its drag when the finger lifts. A later touch anywhere on screen still moves its index. Releasing should always end the drag, with or without a listener. The debug build should behave the same as the normal one.

In the debug version of seek's touch handling, the ACTION_UP case calls seekListener.stopseek with the current index and only then clears seek1.isseek. That case probably sits inside the branch that runs only when a listener is present. So a seek with no listener keeps isseek true after release. Any later ACTION_DOWN, even far outside the bar, is then treated as part of the drag and changes the index. Moving the reset into the no-listener path as well would duplicate it. Instead I clear isseek once, after the listener block, whenever e.getAction() is ACTION_UP. That also keeps the order where a listener sees the final index before the drag ends.

The plain seek class needs the same move so both builds agree. A test should build a seek with no listener and tap it to set an index. It should then send a down far outside the bar and check that the index stays where the tap left it. The existing listener test should still report start, seeking and stop in the same order.